The auto-resizing text view has two bugs. After it shrinks text to fit, calling resetTextSize or entering longer and then shorter text does not bring the text back to its original larger size; it stays shrunk. And when the text hits the minimum size and gets an ellipsis, the last line is sometimes trimmed wrongly, either cut too much or still overflowing. The view should return to its configured size and place the ellipsis correctly at the minimum size.

In resizeText, the computed size is applied through this class's own setTextSize. That override probably records the value as the user-requested textSize, and maybe the maximum too; I still need to check. Each shrink then overwrites the remembered original size with the shrunken one. resetTextSize makes it worse by copying textSize into maxTextSize, so the upper bound falls to whatever size the last fit produced, and the text never grows back. I'll apply the result with super.setTextSize so only the rendered size changes and the stored sizes stay as the caller set them. I'll also drop the maxTextSize assignment in resetTextSize, which should only restore the rendered size to textSize. The obvious alternative is guarding the override with a flag, but that spreads state around, and a direct super call says what I mean.

In the ellipsis branch, paintCopy is built from textPaint, but textPaint's size probably does not match targetTextSize at that point. So the StaticLayout line breaks, the ellipsis width and the per-character trimming all measure at the wrong size. I'll set paintCopy's size to targetTextSize and use paintCopy for every measurement there. Tests should pin two things. First, text shrinks, then after resetTextSize or shorter text it returns to the original size. Second, at minTextSize with overflowing text, the ellipsized last line fits within width.